The API model classes import Gson's SerializedName under the alias b_2, so every field reads like @b_2("points"). The alias is unclear, hides which library the annotation belongs to, and makes the models harder to read, search and review. Even the doc comment on RewardItem refers to "its b_2 annotation". I want the models to use the annotation under its real name, SerializedName, everywhere the alias appears. Every JSON key, field type, nullability and default must stay the same, so that parsing and serialization behave exactly as they do today.

RewardItem currently imports com.google.gson.annotations.SerializedName with the alias b_2 and puts @b_2("...") on every constructor parameter. That covers id, rewardCodeId, name and so on through conversionCurrency. The annotation itself is Gson's. Only the local name is odd. So the JSON keys Gson uses come from the string arguments, and nothing about the alias affects runtime behaviour. The same pattern appears in RedeemRewardResponse, EntertainerOffer, EntertainerMerchantItem, SurveyResponse and PreviousRoundGroupResponse, and probably in further model files as well.

The problem is readability. Anyone reading @b_2 has to scroll to the imports to learn it is SerializedName. Someone grepping the codebase for @SerializedName misses these files entirely. The KDoc on RewardItem even says "its b_2 annotation", which tells a reader nothing useful. I want plain SerializedName used everywhere.

I could keep the alias and add an explanatory comment, or add a typealias with a clearer name. Both would leave a nonstandard indirection in place. Dropping the `as b_2` from the import and writing @SerializedName directly is the idiomatic form. It is what other Gson code looks like, and it needs no new symbols. It is also purely mechanical: each annotation argument stays exactly the same string. I must not touch the keys, the val/var choices, the nullability or the defaults. In RewardItem, points: Int and isBooster: Boolean have no defaults, while rewardCodeId, type, unlocked and others default to null. Those stay untouched. So do the vars redeemedOn, validFrom, validUntil, expired and consumed. I will update the KDoc so it names the SerializedName annotation. The point about points and isBooster being required stays as it is.

Edge cases are few, but they deserve a check. Some files also alias other imports, such as getString as getString2 in RedeemRewardResponse. Those aliases are unrelated, and I leave them alone to keep this change focused. I need to confirm that no file declares its own symbol named SerializedName or imports a different one, since removing the alias could then clash. I also need to confirm that no file still uses @b_2 after its import changes, because that would fail to compile. That makes the compiler the main safety net. Any file I miss either keeps compiling with its alias or breaks loudly if I edit it only halfway.

Beyond RewardItem, I have to apply the same edit to every model file that uses the alias. That means the other files listed above and any others a project-wide search for "as b_2" turns up. The annotation names in the body, the import line and any comments mentioning b_2 all have to change together in each file. Mapping functions such as the RewardItem-to-DTO conversion, which replaces a null id with a random UUID, are outside this change and stay as they are.

Since behaviour should not change, tests should pin down serialization. A test should deserialize a representative JSON payload into RewardItem and assert each field lands correctly, including missing optional fields becoming null. Doing the same for RedeemRewardResponse would check that its defaults still apply, such as points = 0 and isBooster = false. A round trip through Gson serialization should produce the same keys as before. If such tests already exist, they should pass unchanged, and a clean build across all model files confirms no @b_2 usage remains.